In the wallet tab, claiming a ready float package pays its coins after the reward video, but the 翻倍 (double) button in the gold dialog is not exercised by any test. We want to confirm that tapping it plays a video and then doubles the payout exactly once, with the wallet's gold text and the server's point balance agreeing.

Today WalletFragmentTest's readyFloatPackagePaysAndCoolsDown claims float package A and waits for the payout. It checks that the point total rises by the paid amount, that goldText shows it and that floatATextView reads "看视频02:00". It then moves on to package B. The gold dialog that stays open offers fl_start_double, but nothing taps it, so a broken double path in the wallet would go unnoticed. The reward center test is getting the same check, so both screens should cover it.

I'll take the latest ShadowDialog, click fl_start_double, and wait with idleUntil until goldText reads point + paid. The double only lands after the reward video, so a plain assertion right away would race it. I'll also query requestPointInfo to make sure the backend holds point + paid, which guards against a display-only update. The package B step follows unchanged, so the double must not disturb it.